The single/bulk payment screen calls the date picker, its listener and the data-binding objects through short, unclear method names such as b, a, d and c, and an interface called e_2. These names probably do not match the public API of the material date picker library or of the generated bindings. If so, the screen does not build, and it is hard to read either way. The screen should use the real, documented names, and its behaviour should stay the same: the same accent colour, the same "no past dates" limit, the same date formatting and the same dropdown popups.

Today the activity builds its DatePickerFragmentDialog through a static b(...) that takes a DatePickerFragmentDialog.e_2 implementation with a callback a(dialog, year, monthOfYear, dayOfMonth). It then replaces the listener with datePicker.a(...), tints the picker with d(colorPrimary), and calls b(System.currentTimeMillis()) in the click handler before show(). The two popups, showDropdown and the bank search list, get their view from RecyclerViewBinding and SearchListBinding2 through c(). None of these names say what they do, and they probably do not line up with the picker library or with ViewDataBinding.

A blind letter-for-letter rename will not work, because the same letter means different things depending on the arguments. Here, b with a listener is the factory newInstance, and b with a long is setMinDate. In the transaction history screen, a with a long is setMaxDate, while here a with a listener is setOnDateSetListener. So I map each call by its argument types and what the caller plainly intends. The click handler opens a picker for a future payment date, so b(currentTimeMillis) has to be setMinDate. d(color) becomes setAccentColor, e_2 becomes OnDateSetListener, and its a becomes onDateSet. The binding's c() becomes getRoot().

Behaviour must not change. The listener passed to newInstance stays empty and is still overridden by setOnDateSetListener. The real handler keeps filling a Calendar and formatting it with yyyy-MM-dd. The minimum date is still reset to the current time on every click, and the accent colour is still set once. The same kind of cleanup is needed in the other activities that use these pickers and toolbars. Each one needs its own mapping: getSupportActionBar().c(true) becomes setDisplayHomeAsUpEnabled(true), the TabLayout tab's e() becomes getText(), and the DrawerLayout's e, a and f become isDrawerOpen, closeDrawer and openDrawer. Any remaining short-name calls elsewhere in the project still need a look.

The first check is that the module compiles against the library. After that, a UI test should cover these points. Opening the date field shows a picker that refuses dates before today. Picking a date writes the expected yyyy-MM-dd value. The dropdown and the bank search popup still inflate and show their lists. The picker should also use the primary accent colour.